The theme code in PhilipsURActivity compares the SDK level against bare numbers (28, 23, 26). Readers have to remember which Android release each number means. The checks should name the Android versions so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now isDarkThemeEnabled returns true only when Build.VERSION.SDK_INT is greater than 28 and App.getInstance().isDarkMode is set. In the light branch of applyTheme, the code sets the navigation bar to white only at SDK 23 or above. It adds the light navigation and status bar flags only at 26 or above. The comments already explain that the status bar flag needs 23 and the navigation bar flag needs 26, but the conditions are still raw integers. I want to replace them with Build.VERSION_CODES.P, M and O, which are 28, 23 and 26. The comparison operators stay as they are, so "> P" still means API 29 and up, and the ">=" checks keep their bounds.

I won't rewrite the checks to "Q", or change > to >=, because either could shift a boundary or make the code harder to compare with what it does today. This is a readability change only, so nothing else needs to change. A test would only confirm that dark mode is still off at API 28 and on at 29, and that the light flags still apply at 26 but not at 25.